The week calendar's adapter exposes its pages as a generic list, so every caller that wants the month or year-month of the visible page must cast the page to the week card type first. TaskActivity does this cast in three places, and it imports the week card class only for that purpose. The casts are noisy, would fail at runtime if the adapter ever held something else, and make callers depend on the concrete card class. The adapter's pages should be typed so that callers can read currentMonth and currentYearMonth directly, with no casts.

TaskActivity reads the visible week page in three spots. The first is the initial setup of mCurrentLastMonth and mCurrentLastYearMonth. The second is the start of onPageSelected, where it reads the year-month. The third is the 500 ms delayed Handler callback, where it reads the month for tv_current_month. Each spot indexes week_calendar_pager.calendarAdapter.pages with currentItem modulo pages.size and then casts the result with "as WeekCalendarCard". The cast exists only because pages is probably typed with a more general element type. WeekCalendarCard is imported solely to allow these casts.

The right fix is in the calendar library, not here. The adapter behind week_calendar_pager should expose pages with WeekCalendarCard as its element type, for example by making the adapter generic over the card type or by giving the week adapter a typed pages property. I still need to look at how the adapter and WeekCalendarPager declare calendarAdapter, and at whether the month pager shares a base adapter. One option is a small accessor on the pager that returns the current card. It would also remove the repeated modulo expression. For now I keep the modulo logic and its comment as they are and only drop the casts. That keeps this step narrow. Once the casts are gone, the WeekCalendarCard import in the activity is unused and should go.

Edge cases stay as they are today. pages must not be empty, or the modulo divides by zero, and the existing comment already states that. The delayed callback deliberately reads currentItem again instead of using position. I leave that behaviour untouched. Typing the list changes only compile-time checks, so what runs stays the same, except that an unexpected element type can no longer reach these calls at runtime. Any other callers that cast pages elements, such as a month calendar activity, probably need the same cleanup, and I should search the project for them.

A test should check that, after the pager is set up, the month shown for the current card matches tv_current_month. It should also check that after a page change and the delay, the label matches the card at the pager's current item, including positions past the page count where the modulo wraps. Mostly, the activity should compile without casts.